SendEmailActivity no longer builds now that the networking layer has been consolidated. The HTTP helpers it uses have moved to a different package. The shared response wrapper BaseModle now lives in the kjb library. The API service has renamed its verification-code calls so that password-reset and registration codes are told apart. AppChannel now exposes its app type under a new name. The screen should keep doing exactly what it does today against the reorganized classes: send a password verification code to the phone number, then check the code the user types in. Other account screens are being migrated the same way.

Today the activity imports CallbackHandler, Constants2 and RxRetrofitClients from the KJZ net package and BaseModle from the KJZ bean package. The verify step calls checkVercode with AppChannel.APP_TYPE, the phone number and the typed code. The resend path, requestVercode(int flag), calls sendVercode with AppChannel.APP_TYPE, phoneNum and the flag. All of these names have moved or been renamed elsewhere. The other migrated screens now import from the KJZ http package and take BaseModle from com.evdanix.duiba.kjb_lib.entity. Forget01Activity and RegistActivity now pass AppChannel.appType. Forget01Activity uses sendPasswordVerificationCode, and registration uses a separate sendRegisterVerificationCode.

This is a password-reset flow, so I pick the password variants: checkPasswordVerificationCode for the verify step and sendPasswordVerificationCode for sending. Forget01Activity sends through the same call. I won't use the register variant. RegistActivity's call also takes a name argument, so it probably doesn't fit the arguments here. I'll keep the argument order and the enqueue-with-callback style as they are. The callbacks stay typed as BaseModle and BaseModle<VercodeResInfo>, and only the import for BaseModle changes. VercodeResInfo stays in the bean package. I still need to check that the kjb_lib BaseModle exposes the same accessors the response handlers read, and that the renamed service methods still return Call and not Observable. updateThirdPartyUser in PerfectActivity returns an Observable, so it's worth confirming. I should also check whether the activity uses any other old net-package class or AppChannel field further down.

A test, or a manual check, should confirm two things. Sending a code from this screen hits the password endpoint with the same app type, phone and flag. Submitting a code calls the password-check endpoint with the trimmed phone number and the entered text. Success and failure responses should still dismiss the loading dialog and show the same messages as before.